The main screen's activity list shows start times on a 12-hour clock with no AM/PM marker, so an activity starting at 15:30 reads as 03:30 and looks like an early-morning event. Other list screens already use a 24-hour clock. The start time in the main screen's list should read as a 24-hour time, so afternoon events are unambiguous and consistent with the rest of the app.

ActivityAdapter formats each row's startTime with an hour pattern of hh, which is the 12-hour field. The comment in ActivityListAdapter even calls this out: it uses HH, "unlike the hh in ActivityAdapter". With no AM/PM marker in the pattern, any time after noon collapses onto its morning counterpart. The fix is to switch ActivityAdapter's hour field to HH, keeping the rest of its format as it is. Adding an AM/PM marker instead would also remove the ambiguity, but it would leave the two lists formatting the same data differently, so matching the HH already used by ActivityListAdapter is the cleaner choice. Once ActivityAdapter uses HH, the ActivityListAdapter comment becomes wrong and should say "as in ActivityAdapter".

For the test in MainActivityUITest, I build a single ActivityModel whose startTime is a Calendar set to 15:30 on a 2030 date, converted to seconds to match how startTime is stored. I create an ActivityAdapter over a one-item list, create a view holder with a throwaway FrameLayout parent, bind it, and read the R.id.startTime TextView. I only assert that the text ends with " 15:30", since the date part of the pattern probably depends on locale; the hour is what I need to pin down. Under the old hh pattern this reads 03:30 and fails.